Several Avatar members have misleading names. A field called scatterCount actually picks between two body sprite variants, groupName holds the player's nickname, and the symbol methods really deal with wardrobe items. Renaming them to match what they do would make the avatar code readable, and the tests should assert against the clearer names.

Avatar keeps an int called scatterCount, but it is only ever 0 or 1. It is set from a seed bit in GameEngine and from a menu widget value, and the slotBoxes comment says it is the third index of a sprite lookup. So it selects a body variant; it counts nothing. In the same way, groupName is the text read back through getNickname and written by the rename-player flow. The static and instance "symbol" accessors list wardrobe items by slot. I am renaming these to bodyVariant, nickname, slotName/itemCount/getItemName, and renaming collectBounds to requireSprites. I am doing plain renames rather than adding aliases, so there are no two names for one field.

Serialization writes and reads these fields by position, with no keys, so the record layout stays the same and existing saves should still load. Every caller has to move to the new names. That includes the hub test, which checks the value after a save and again after the avatar is reloaded through the Player constructor, and the wardrobe test, which looks up an item name.